Several detail screens start the map point picker and handle its result using a bare request code of 1. Comments have to explain which case it belongs to, and the launch and the result check can drift apart. Both sides should clearly refer to the same named request code.

Today NetDetailActivity's showPointMapActivity calls startActivityForResult with the literal 1. onActivityResult returns early unless the result is RESULT_OK, then checks requestCode == 1 before reading the "location" extra and the names and codes. The comment has to explain that 1 is the map picker's code. Sibling screens do the same with `case 1`. The value is only a convention kept in two places, so renumbering one side breaks the coordinate handoff without any error. I use the existing REQUEST_POINT name on both sides rather than adding a new per-file constant, since the other detail activities already describe this case as REQUEST_POINT. I need to confirm that it resolves from this class and does not collide with any other request code the activity uses.

The same swap goes into FHNewDetailActivity, LocalDetailActivity, and the screen with REQUEST_AREA=3. Their comments that tie 1 to REQUEST_POINT become unnecessary. Behaviour should not change. A test should launch the picker and return RESULT_OK with a "location" extra, then check that coodinates and the codes update. A cancelled result should leave them untouched.